Once a user buys the in-app purchase, the app has nowhere of its own to remember that ads should stay off. That choice needs to persist across launches without being mixed up with the purchase state the SDK already tracks.

Today this utility class holds one key, PURCHASED_SUBSCRIBED_KEY, and a getter that reads it from SharedPrefsUtil, defaulting to false when the key has never been written. It also has a reader for the SDK's own purchase state, which the comments describe as separate from that local flag. There is nothing that records "ads off" on its own. I could reuse the purchased-subscribed key, but that would tie two meanings to one value. So I am adding a separate TURN_OFF_AD_KEY and a setter that puts the boolean through SharedPrefsUtil, the same way the existing flag is stored.

The purchase flow still has to call the setter, and whatever decides whether to show ads probably needs to read the flag. I am not adding a getter yet; that reader still needs a look. A test should write true, get a fresh SharedPrefsUtil instance, and check that the key reads back true. It should also check that an unwritten key reads false.